Media chooser helpers in CameraIntentHelper declare their fragment manager parameter as `android.support.v4.app.l`, a type that does not match the support library's public `FragmentManager`. Callers cannot pass their support fragment manager to open the camera/media chooser. Both methods should accept it.

Right now `showMediaChooser` and the private `showChooserDialog` both take a parameter typed `android.support.v4.app.l`. The name is unclear, and it is probably not a type that callers hold or can resolve. A screen that calls `getSupportFragmentManager()` has an `android.support.v4.app.FragmentManager`, so it cannot call the public entry point. `showChooserDialog` only passes the manager on to `ChooseApplicationDialogFragment.show`, so the fix is to name the real support type in both signatures. Nothing else in the methods changes.

I could switch to the framework `android.app.FragmentManager`, but the dialog fragment is probably built on the support library. I still need to check that `ChooseApplicationDialogFragment.show` takes the support `FragmentManager`, and update it if it doesn't. I also need to search for other references to `android.support.v4.app.l` and check the existing callers. A test should pin down two things. First, calling `showMediaChooser` from a support-based activity compiles and shows the chooser. Second, it still returns the temp path prefix ending in ".", or null.